The scanner's analysis executor can be reassigned from outside after the controller is built. Frames could then be analysed on a thread other than the one the rest of the controller expects. It should be fixed for the controller's lifetime. The stale-request check in error reporting should also use the existing request check.

In ScannerController, analysisExecutor is a public @JvmField var that starts out as mainExecutor, which posts work to a Handler on the main Looper. Because it is mutable, any caller can swap it at any time. That includes swaps while analysis is running, so the analyzer could be bound to one executor while later work goes to another. Making it a val keeps the same initial value and makes the field final. Any other code that assigns it will stop compiling, so I need to search the project for writers and drop those assignments or move them into construction. I am not adding a constructor parameter, because nothing here asks for a configurable executor.

While I am in this file, reportError compares currentRequestId.get() == requestId inline, which is exactly what isCurrentRequest already does. Calling isCurrentRequest keeps a single definition of "current". Behaviour stays the same: a matching id passes the original error to the callback, and any other id passes StaleRequestError. A test should pin down both branches of reportError after a request is replaced.